The "我的喜欢" (my likes, grid) entry on the personal "我" fragment does nothing when tapped, so users have no way to reach the liked goods they have saved. Tapping that entry should open the liked-goods page, the same way the shopping-cart entry opens its page.

WoFg routes its clickable entries through a single onClick switch keyed on view ids. Listeners are wired in the view setup, where root gets one so touches don't pass through, and gouwu gets one that forwards to GouwucheActivity through IntentUtil.activityForward. The layout has a my_like view, but it has no listener and no case in the switch, so a tap on it has no effect. The liked-goods screen is MyLikeActivity. I'll follow the existing pattern instead of attaching a separate anonymous listener: register this fragment as the click listener for R.id.my_like next to gouwu, and add a case that forwards to MyLikeActivity with no bundle and without finishing the current activity.

This also needs the MyLikeActivity import. I should check that the activity is declared in the manifest and that the my_like id is in the fragment's layout. A test should click my_like and assert that the next started intent targets MyLikeActivity.